The search "with another" button binding refers to the data binding runtime through short, unclear names such as F, R, p, C, M, Z, L and f, and through types like c.l.e_2 and ViewDataBinding.j_2. These do not match the public data binding API that the rest of the bindings are moving to. The binding also cannot be given its listener through the generic variable-setting path, so code that sets variables by id cannot wire up clicks. It should build and behave against the standard API, and accept its listener through that generic path, with clicks and rebinding unchanged.

Today this binding extends ListItemBinding and overrides the base class hooks under opaque names. The constructor maps one binding slot from the roots with L, clears the button's tag, tags the roots with Z, builds a PositionClickListener with source id 1, and calls F. F sets pendingFlags to 0x2 and calls R. p swaps the flags out under the lock and, only when 0x2 is set, attaches the click listener to the button through ViewExtKt.setOnClick. The listener setter, which is probably setListener, ORs in 0x1, calls f(70) and then super.R(). C reports whether any flags are pending, and M always returns false. onClick reads the current listener and calls it only if it is non-null.

The problem is that these names do not line up with the standard data binding API, which the sibling bindings are also being moved to. In that API the same roles are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged, with DataBindingComponent and IncludedLayouts as the types. Overrides with the wrong names do not actually override anything in that API. There is also no setVariable. Any caller that binds generically by variable id, such as a shared list adapter, therefore has no way to hand this binding its listener.

I keep every body exactly as it is and only change which API names they use. The flag values, the lock usage, the 0x2-only attach in executeBindings and the id 70 all stay the same. I rename the calls rather than wrap them, because wrappers would leave two sets of names and the override problem would remain. The roots here are a View array, so mapBindings and setRootTag take the array overloads, whereas the mini player and password bindings pass a single root. I also update the comment in executeBindings so it names invalidateAll, keeping it accurate.

I also add setVariable, following the same pattern as in the mini player binding. If the id is 70, it casts the value to SearchWithAnotherSectionView.Listener, calls the listener setter and returns true. For any other id it returns false. A null value is allowed, since onClick already guards against a null listener. A value of the wrong type under id 70 will throw on the cast, which is the usual behaviour for such bindings. I still need to confirm that SearchWithAnotherSectionView is imported in this file and that the setter's parameter type matches. The other bindings need the same renames, and the base classes probably need checking so that every override lines up.

A test should check the following. setVariable(70, listener) returns true, and a click on the button then reaches that listener. An unrelated id returns false and leaves the binding untouched. hasPendingBindings is true right after construction and false after executeBindings. Changing only the listener still routes clicks to the new listener, without the button being bound again.